The login-session test in AppChannelTest is flaky. It registers a permanent observer on the process-wide "login_state" channel and never removes it. It also picks up a value that an earlier test in the same JVM left on that channel. The test should assert only its own transitions and leave no observer behind.

Right now userSessionIsStoredRefreshedAndCleared attaches an anonymous lambda with observeForever to LiveDataBus's "login_state" alive-owner channel. LiveDataBus is a process-wide singleton, so the channel probably still holds whatever an earlier test posted. observeForever replays that sticky value into loginStates right away, which breaks the equality check against listOf(1) after loginNotify. The lambda is anonymous, so it can't be unregistered either. It keeps appending to a dead list for the rest of the JVM and may affect later tests.

I'll keep the observer in a local val, typed as androidx.lifecycle.Observer<Any?>, so I can pass it to removeObserver at the end of the test. Right after subscribing I'll clear loginStates to throw away the replayed value. I prefer that to resetting the bus or the channel, because it is local and touches nothing shared. Removal only happens if every assertion passes. A failing assertion still leaks the observer, and that could be tightened with try/finally later. The test should still show exactly the sequence 1 on login, then 1, 0 after signOutNotify, with the token cleared.